The comment adapter for a released job is cluttered with explicit casts. Nearly every lookup into `activity.pingLuns` is wrapped in a cast to `JobPingLun`, and the same pattern recurs in several click listeners, refresh listeners and request tasks elsewhere in the app. The casts make the adapter's binding code hard to read, and they hide the fact that the element types are already known. I want these lookups to read plainly, with each list's declared element type carrying the information, and with no change at all to what the comment and reply rows display or how they behave.

Today the adapter reaches into `activity.pingLuns` in many places: `getChildrenCount`, `getChild`, `getGroupView`, and several times inside `getChildView`. Every lookup goes through `((JobPingLun) activity.pingLuns.get(groupPosition))` before it touches `twoReplies` or `nick`. In `getChildView` the parent's nickname is fetched through that cast four times, twice to build the `SpannableString` and twice for `s2`. The "last reply" check adds two more casts. The code works, but the casts make up most of what there is to read.

The casts are there because the element type was not visible at the use site. The list appears to be declared with `JobPingLun` as its element type, or it is being declared that way at the same time as this cleanup. Either way, the compiler already knows what `get` returns, so each cast restates it. The same holds for the sibling lists in other classes: `comments`, `remarkList`, `imageUrls`, `selectedTags` and `districtRegions`, plus the `(String)` casts around `getStringExtra` and header values. Those classes need the same treatment so the codebase stays consistent. I should confirm that each of those fields really is parameterized before dropping its cast, because removing a cast on a raw `List` would fail to compile rather than quietly change behaviour. The same check applies to the `headers` map used for `putExtra`: if its value type were not `String`, the call would pick a different `putExtra` overload.

One alternative would be to hoist a local variable in `getChildView`, something like a single parent comment fetched once, and reuse it for the nickname and the reply count. That would be tidier still, but it changes the shape of the method. I'd rather keep this step purely mechanical: delete the casts and touch nothing else. Then it is obvious that no behaviour moved. A local can come in a later, separate cleanup.

For edge cases, removing a redundant cast does not change runtime semantics when the static type already matches. A `ClassCastException` could only have arisen if a non-`JobPingLun` value got into the list, and with a typed list that cannot happen without unchecked warnings elsewhere. Null handling stays the same. The comment on `getChildrenCount` still holds: `twoReplies` must be non-null, or `size()` throws, just as before. `StringUtil.isEmpty` still chooses between the nickname and the anonymous fallback text for both names. The span range computed from `s1` and `s2` is unchanged, because the strings are the same.

In `onPostExecute` of the tasks, `result` is already typed as `ResponceInfo`, so that cast goes too. The `Region` cast on `districtRegions` goes as long as that list is typed. `StartupConfigTask` and `PublishZhaoShiTask` build joined strings from `imageUrls` and `selectedTags`. String concatenation on a `String` element gives the same text with or without the cast, so `tagText` and the `;`-joined URLs come out identical.

A test of the whole app would not tell the difference, which is the point. What is worth pinning down is that the binding output stays stable. That means a group with three replies shows the more-replies entry only on child position 2, and a reply nick "abc" under parent "de" yields "abc@de" with the colored span over [3, 6). Empty nicknames should still fall back to the anonymous label on both sides. A compile with unchecked warnings turned on should show no new warnings from the touched lines.